The center-of-mass step in RiverCurrentHandler keeps a static scratch vector that only holds the local center of mass for a moment before it is copied into the world vector. That makes the code noisier than it needs to be. I want this step cleaned up so it stays easy to read. The computed world center of mass must not change.

Right now the handler copies subLevel.getMassTracker().getCenterOfMass() into LOCAL_CENTER_OF_MASS. It then copies that into WORLD_CENTER_OF_MASS, and logicalPose().transformPosition turns it into world space in place. Within this method, LOCAL_CENTER_OF_MASS is never read again after that copy. So it is a redundant middle step, and a static field that holds nothing worth keeping. The simplest fix is to set WORLD_CENTER_OF_MASS straight from the mass tracker and drop the field.

I keep the transform exactly as it is. The world vector ends up with the same value, because set copies components and the mass tracker's vector is never changed here. I still need to search the rest of the class for any other use of LOCAL_CENTER_OF_MASS before I delete it. If an existing test covers the current impulse, it should give the same world center and the same applied forces as before.